Several helper methods in the shared Constants utility class have parameter names that don't match what they hold. saveUserDetails and saveUserObject both take a parameter called UserName, but one stores the user's id under "phone" and the other stores the serialized user. saveFCMToken also calls its token UserName. ConvertDate calls an epoch-millis value dateText, and LogoutApp calls its Context MainActivity, as if it were a class. These names mislead anyone reading or calling the helpers. They should say what each value is, with no change in behavior.

Right now the three save helpers share a copy-pasted parameter name, UserName, whatever they store. saveUserDetails puts that value under the "phone" key. Callers elsewhere, such as the job adapter and the Firebase storage paths, read it back through getSavedUserDetails and use it as the user's identifier. saveUserObject puts its value under "user", and saveFCMToken puts its value under "FCM_TOKEN". ConvertDate passes its long straight to Calendar.setTimeInMillis, so the argument is a millisecond timestamp and not text. LogoutApp treats its argument as a Context, casting it to AppCompatActivity for finishAffinity, yet it is named like the MainActivity class.

I'm renaming only the parameters: userId, userJson, token, timeInMillis and context. In Java, parameter names are not part of a method's signature, so no caller has to change and compiled call sites stay the same. I'm not renaming the methods or the stored keys. The "phone" key in particular looks out of place for an id, but changing it would strand values already saved on installed devices, so it stays as it is. Renaming the methods themselves, for example ConvertDate or LogoutApp to lower camel case, would touch every caller for little gain, so I'm leaving them.

In LogoutApp the rename also fixes a spot where a local name shadowed a class name, which made the cast and the Intent construction harder to read. The try/catch and the order of operations stay the same: clear the saved id, clear the user, finish affinity, start SplashActivity.

The same naming cleanup is happening alongside in other files: postition to position in the adapter, seperator to separator, the FIreBaseFCM_TOKEN tag to FireBaseFCM_TOKEN, and similar fixes. The tag rename is a public static field, so every reference to it has to be updated, or the build breaks. I still need to check that nothing else refers to the old field name. No test should need changing. Useful existing checks would confirm that the saved id still round-trips through getSavedUserDetails, and that ConvertDate still formats a known millis value the same way.